The presenter that edits and loads the passenger's profile is close to unreadable. Its observers override methods all called `a`, told apart only by their parameters. Its Rx chains call unclear methods like `.a(g.b.j.b.a.a()).b(g.b.p.a.a()).c(...)`. Each observer is cast before it goes into the request queue, and some strings are fetched through an unclear `view.P()` call.

The goal is for the presenter to read as ordinary RxJava and Android code. That means the standard observer callbacks, the usual scheduler calls and plain resource and cached-string lookups, with no behaviour change. This matters because the same cleanup is happening in the other presenters and they should stay consistent.

Today `updateInfo` checks that name and family are filled and that the email is either empty or valid. If a check fails, it reports a cached string through `Components.Companion.getCachedString`. Otherwise it builds the params and creates a `CallbackObserver<ResultResponse>` with three overloads all named `a`: one takes the result, one takes a Throwable, and one takes nothing. The request goes through `.a(...).b(...).c(responseController)`, and the observer is added to `requestQueue1` under "change_user_info" after a cast to `CancellableRequest`. The second method calls `appOpen` the same way, and a null result there deliberately produces no callback.

The trouble is that a reader cannot tell which `a` is the item, error or completion handler without counting parameters. The chain methods and the `g.b...` arguments say nothing about threading, and `view.P()` is opaque. The other presenters are being moved to `onNext`, `onError` and `onComplete` at the same time, so this file has to follow. If its overrides stay named `a`, they probably stop matching `CallbackObserver` once that class uses the standard names. That class still needs a look to confirm it.

I will rename the three overrides to the standard observer methods. I will write the chain as `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(responseController)`. I read the existing call order as observe first, subscribe second, and I keep that order so delivery and execution threads are probably unchanged. I replace `view.P().getString` with `view.getResources().getString`; the view is probably a fragment, and I still need to confirm `getResources()` is what `P()` returned. String lookups go through `UiHelper.getCachedString` from `Components`, which matches the other presenters. I could leave the `Components.Companion` form, but that would make this file the odd one out.

I am dropping the `CancellableRequest` cast and its import. That only works if `DisposableContainer.add` accepts the observer type directly, so I have to check its signature before relying on it. If it does not, the build will tell me rather than a runtime cast failure.

Behaviour must stay as it is. A successful result calls `onProfileUpdated` with name, family, email and gender. An unsuccessful result or a transport error shows the err_server text. In the load path, a null `getResult()` still makes no callback, and the error path still gives the callback the err_server string. `onComplete` stays empty in both observers. The FavoritePresenter change from `view.b` to `view.getString`, and the doFinally Action in PhoneVerificationPresenter, are the same kind of edit, so I will compare them for consistency.

A test with trampoline schedulers should pin down several things. A success response reaches `onProfileUpdated` with the four values. A false `isSuccess` and a thrown error both show the server error. Each validation failure stops before any request is made. A null `appOpen` result triggers neither callback. Both observers are registered under "change_user_info" and "get_user_info" respectively.